The Staff of Winter's ice lock ends after a single tick. Whatever the lock's expiry time is, the frozen player is released on the first end-of-tick pass. A lock should hold the player still until its expiry time has passed. Only then should the player be released and able to cast again.

In the player tick handler, each entry in ACTIVE carries a `seen` counter that starts at 0. On the END phase the handler calls `zeroMotion`, decrements `seen` and removes the entry when `seen <= 0`. That condition is always true on the first END phase, so `expiresAt` never matters in this path. Only `cleanupExpired` looks at it. I want the END phase to compare `expiresAt` against `System.currentTimeMillis()` and remove the entry only once that time has passed. This is better than seeding `seen` with a tick count, because expiry is already stored in wall-clock milliseconds and a second clock could drift from it. I'll keep the decrement of `seen`, but it no longer decides removal, and I'll rewrite the field comment and the inline comment to match. The check is a strict less-than, so removal happens on the first END phase after expiry.

The staff test now has to wait in real time. After the ice block phase, it should sleep past the last 250 ms lock, say 300 ms, before casting. That pins down that casting is blocked while the lock holds and works again once it has run out.